Some names in the startup and paste code say nothing about their purpose. In Frames, the one-element flag array that signals MiscIO setup is finished is called `array`. In FRWindow, the fallback plain paste is called `paste2`. Readers have to trace the code to learn what these hold or do. Both should have names that describe their role, and behaviour should stay exactly the same.

During Frames startup, a one-element boolean array is declared so the anonymous Runnable can flip a flag after MiscIO.initialize() runs on the event thread. The startup thread then loops on that flag, sleeping 10 ms each time, with a time check based on `t`. The array is named `array`, which hides the fact that it is an "initialization finished" flag. I'll rename it `initialized` everywhere it appears: the declaration, the write inside run(), and the while condition. I'm keeping the one-element array and not switching to something like an AtomicBoolean or a latch, because this task is only about names and the wait logic must not change.

FRWindow's `paste2()` is the ordinary paste into the current frame that the multiple-frame paste threads fall back on after an error. `normalPaste()` says that plainly. Its callers in PasteMultipleThread and PasteMultipleListenerThread have to be updated, and I should search for any other callers. It is package-private, so no outside code should break. A compile plus the existing startup and paste behaviour is enough to check this.